The cashier screen's spacer list item is hard to read and maintain. Its composable lambda takes parameters typed as short, opaque names, and it calls composer methods named G() and f(). Nobody can tell at a glance what these are for. I want this item, and the similar lambdas alongside it, to use the real Compose types and the meaningful composer method names. Its behavior must stay exactly the same.

Right now SpacerItemLambda.content takes a c_2 scope and an m_2 composer. The skip check reads ($changed & 17) != 16 || !$composer.G(), and the else branch calls $composer.f(). The bridge method e casts its Object arguments to those same opaque types. From how they are used, c_2 is probably LazyItemScope and m_2 is Composer. G() is probably getSkipping() and f() is probably skipToGroupEnd(). The other lambdas being reworked the same way, such as EmptyOrdersLambda and MakeupCard, follow the identical skip pattern. That supports this mapping. I will swap the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope and rename the two calls. I will also update the casts in e so that they match.

I am not touching anything else. The mask 17 and the value 16 stay as they are. The p_2.H()/Q/P tracing and its key 417842492 stay. The j0_2.a spacer call and the t_2.h null check are unchanged. The N.p_2 import still has to remain, because p_2 is still used. I considered keeping aliases, but that would leave two names for one type, and the neighbouring files are moving to the real names anyway. Those siblings have to change in step so that the types agree wherever these lambdas are passed around. As a check, a build should still compile. A composition test should confirm that the spacer still renders and that recomposition with unchanged input still skips.